The date formatting helpers and the other utility and data classes in this package look up their filler strings through `AppResources.StringIds` instead of the Android-generated `R.string` ids for the package. This keeps a second, parallel table of resource ids that has to match the real resources, and it fails in ways that are hard to trace if the two drift apart. I want every lookup in these classes to use the package's `R.string` ids directly, so the strings used to build date patterns, default field values and messages come straight from the declared resources. The behaviour of each class should not change.

Right now `DateFormatter` builds five patterned static formats: short time, short date-time, full date-time, ISO date and month-day. Each starts from a literal pattern, removes a filler fetched with `StringHelper.getStringRes(AppResources.StringIds.<name>)`, and passes the result to `SimpleDateFormat` with `Locale.getDefault()`. The date-only format uses `DateFormat.getDateInstance(DateFormat.SHORT)` and reads no resource. The same lookup through `AppResources.StringIds` also appears in `StringHelper`, `SearchFilter`, `SessionItem`, `TokenRotator`, `BaseProfile`, `MemberProfile` and `DividerItemDecoration`.

The fix is to point each lookup at `R.string.<same name>` and to import `apk.latinflirtchat.cecommon.R` in place of `AppResources`. I keep every resource name as it is: `short_time_format_filler`, `iso_date_format_filler`, and the ones whose meaning is unclear such as `kwtvsrbazitn` or `yssymmwtklbk`. Renaming them would mean editing the resource files too, and that is not needed. I could keep `AppResources` as a thin alias that forwards to `R.string`, but that keeps the duplicate table I want to remove. Going straight to the generated ids is simpler. Whether `AppResources` can then be deleted depends on other users, and I still need to check for them.

The main edge case is timing. Some of these lookups run in static initialisers, for example the `DateFormatter` fields, the `StringHelper` formats, `dataDirName`, and `TokenRotator.publicId`, which its own comment says is computed once at class load. So every `R.string` entry must exist in the package's resources under exactly these names, or the build fails. `getStringRes` must also still be able to resolve ids that early. Its implementation does not change here, but it probably depends on the application context, so I will confirm that it still does.

A test should check the resulting pattern of each `DateFormatter` format, for example `formatShortDateTime` on a fixed timestamp, against what it produced before. It should also check the `StringHelper` defaults and the model defaults such as `Smoking`, `Drinking` and `Province`, which should come out unchanged.